In the fragment code that builds the per-interval scored rows from the goal distribution, the two local variables holding the home and away "all" entries have terse, unclear names. Readers have to trace back to the map lookup to learn what they hold, and in a block this dense with nested conditionals that slows review and invites mistakes. Rename them so each name says it is that side's "all" entry, without changing how any row, value or time label is produced.

The block pulls the "home" and "away" maps out of `getGoal_distribution()` and takes the "all" entry from each, or null if that side's map is missing. The results go into `homeb` and `awayb`. They drive everything after: the row count in `size`, the guest value, the home value, and the time label built from elements 2 and 3 of each scored entry plus the localized minute suffix. The suffix comes from `R.string.sport_minute`. Each variable appears many times inside long ternaries and if/else branches, and the trailing "b" says nothing about what it holds.

The trouble is reading, not running. Someone checking which side a time label comes from has to keep in mind that `homeb` means "the home side's all-matches entry", not something like a basic bean or a second home value. The comments already say "the longer of the two 'all' lists", so names that carry "all" match the comments and the map key. I am choosing `homeAll` and `awayAll`. They are short enough to keep these long lines from growing much. They also pair clearly with the `home` and `away` maps they come from.

I am considering whether to restructure the block while I am here. For example, I could pull out a helper for the "start-end minute" label, which is built in four places, or flatten the `size` ternary. The code invites that. But a pure rename is easy to verify by eye: every change is one token swapped for another, and reviewers can confirm nothing else moved. Mixing a rename with logic changes would make it harder to see whether behaviour changed. So this pass only renames the two locals, and any restructuring goes in its own change.

Because behaviour must stay identical, every use has to be renamed, and none can be missed or changed. That covers the `size` expression, the guest padding with "0", the first `setTime` choice, the branch that handles the missing home entry, and the later `setTime` that overrides the label from the home list when it has that row. The order of the two `setTime` calls matters, because the second one decides the final label. Only identifiers change, so that ordering stays exactly as it is. The null handling also stays exactly as it is. While reading I notice places where it looks fragile. The `size` ternary dereferences the away entry when the home entry is null, without first checking the away entry. The branch for a missing home entry likewise reads from the away list unconditionally. Those need their own look and a separate fix. They are not something this rename should quietly alter.

No other code should need updating. These are locals scoped to this callback, so nothing outside the block can refer to them. I will still search the method for any other `homeb` or `awayb` reference, to be sure I am not leaving one behind or shadowing something.

For verification, the compiler catches any missed occurrence, since the old names will no longer resolve. A test, if one is written around this mapping, should feed a goal distribution with home and away "all" lists of different lengths. It should check three things: the row count equals the longer list, the shorter side is padded with "0", and the time label comes from the home entry whenever the home list has that row and from the away entry otherwise. The same assertions passing before and after the rename confirm it changed nothing.